DataResult's ErrorResult and SuccessResult do their null-parameter check and equality comparison through S41, a helper whose name says nothing. The same calls appear across many model, enum and state classes. These calls should go to the standard Kotlin runtime intrinsics, with unchanged behaviour, so readers see at once what each check does.

Right now ErrorResult's constructor calls S41.h(exception, "exception") to reject a null exception. Its equals, and SuccessResult's equals, call S41.c to compare the wrapped exception or data. A comment in ErrorResult even says two errors are equal "exactly when S41.c accepts their exceptions", which tells a reader nothing. From the parameter name argument and the way each is used, h is probably the not-null parameter check and c the null-tolerant equality. The standard names for those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those, import kotlin.jvm.internal.Intrinsics, and update the comment to match.

I'm not rewriting equals to use Objects.equals or a hand-written null check, because the same two S41 calls sit in RenovationMembership, the enum fromRawValue methods, PanelState, ItemsState and other classes. Doing the same swap everywhere keeps the code consistent, and in the two viewmodel files the now-unused S41 import goes away. Once the swap is done, I need to check whether anything else still calls S41.

Tests should pin down that nothing changes in behaviour. Two ErrorResults with the same exception are equal and ones with different exceptions are not. SuccessResult compares by data, including null on both sides. Constructing an ErrorResult with a null exception still throws.